When the server answers an encrypted-mode request with something other than the expected JSON carrying string "data" and "key" fields, such as an error status with a plain body, the network interceptor throws a JSON parsing error. The call should instead fail as an ordinary network error, reporting the HTTP status, so callers' existing failure handling runs rather than the app hitting an unexpected exception.

Today NetCryptoIntercept reads the response body as text, builds a JSONObject from it, and calls getString for "data" and "key". Any non-JSON body, or JSON missing either field, makes org.json throw a JSONException out of intercept. That exception is not an IOException, so OkHttp probably does not route it to the callback's onFailure. Error pages and non-2xx replies are the likely trigger. The caller should see a network failure, not an unexpected exception.

I'll keep the existing parsing and getString calls, wrap them in a try, catch JSONException, and rethrow it as an IOException with the response code in the message, keeping the original as the cause. I catch only JSONException so other exceptions are left alone. The decrypt step after this is outside the try, so a bad key can still fail there. Declaring data and dKey before the try keeps them in scope for the decryption. A test should check that a plain-text body, and JSON lacking "key", both reach onFailure as an IOException whose message includes the status code, and that a valid encrypted reply still decrypts as before.